When the progress value is set again while the circle is still animating, the previous animation thread keeps running next to the new one. Both step the progress, so it jumps or speeds up. Each new value should replace any animation in progress, so only one animation runs and the fill stays smooth.

Right now, setting a value creates a new Thread. Its loop keeps calling handler.sendEmptyMessage(0) and sleeping 10 ms, while i stays below the smaller of value and maxValue. The handler runs on the looper of the thread that built the view and advances i there. Nothing stops an earlier thread when a new one starts. Two or more loops end up sending messages, so i advances several times per tick. Messages already in the queue from the old run also still get handled after the new target is set.

I'll keep a volatile field holding the current worker thread. The loop condition will also check that worker is still Thread.currentThread(), so a replaced thread exits on its next check. I'm choosing this over interrupt() because the loop probably catches InterruptedException and keeps going. Before starting the new thread I'll call handler.removeMessages(0) to drop the old run's pending ticks. A test should set the value twice in quick succession. It should check that i then steps by a single increment per tick and stops at the new target capped by maxValue.